The friend suggestions presenter is hard to read and maintain. Its locals have odd names like `$this$apply`, `var10001` and `destination$iv$iv$iv`, friendship statuses are compared against bare 4 and 2, and the empty-screen check uses one-letter booleans plus a literal 0 for a granted permission. Anyone touching the suggestion filtering or the Facebook login flow has to decode this first. The code should read clearly, with descriptive names and the status and permission values spelled out by meaning. Behaviour must stay exactly the same.

This presenter does several things that turn on a handful of conditions. `onFriendSelected` marks a friend as pending and as initiator before requesting the friendship. `onSearchResults` and `populateView` drop friends whose status is 2 or 4. `finishIfEmpty` closes the screen once neither Facebook nor contacts can still supply suggestions. In each of these the meaning is hidden behind magic numbers and names that say nothing, so a reader has to lean on the comments to follow it. The comments themselves admit this: one has to explain that 0 means `PackageManager.PERMISSION_GRANTED`.

I want a readability pass that leaves behaviour alone. The status literals should become named constants on `Friendship`, with 4 as `STATUS_PENDING` and 2 as `STATUS_ACCEPTED`. No other file is part of this work, so I need to confirm that `Friendship` already defines those constants with exactly those values. If either value differs, the filtering would quietly change, which is the one real risk here. The `READ_CONTACTS` check should compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. The pointless `? true : false` ternary goes away because the comparison is already a boolean. In `finishIfEmpty`, `a`, `b` and `c` become `facebookCanDeliver`, `contactsGranted` and `contactsCanDeliver`. That lets the comment shrink to the conditions themselves, with no variable-letter mapping or note about 0. The `&&`/`||` grouping in the Facebook expression stays exactly as it is. I am only renaming it, not rearranging the precedence.

For the local renames I choose names that describe the role: `facebookLoader` for the `FacebookFriendsLoader`, `hostActivity` for the activity, `trackerHolder`, and `resultIterable` and `unrequested` in the filter loop. The `f` in `onFriendSelected` becomes `friendItem`. I could collapse the Facebook login blocks into one shared helper, since the same `requestExtendedPermission(..., "user_friends", true, new FriendsLoginListener(...))` call appears three times. But that changes structure, and I want this pass to be a pure rename that is trivially checkable. Extracting a helper can come later. For the same reason, I keep the casts to `Iterable`, `Collection` and `List` and the explicit loop in `onSearchResults` instead of rewriting them with streams.

One scoping detail needs care. In the login method, the first `facebookLoader`/`hostActivity` pair lives inside the `if` block that ends with `return`. The second pair is declared after that block at method level. Java accepts this because the inner scope has already closed, but I will check that it compiles. I will also check that no enclosing scope already declares these names in the other two methods.

The comments in `onFriendSelected` and `onSearchResults` still talk about "status 4" and "statuses 2 and 4". I leave them alone for now. They stay accurate as long as the constants carry those values, and they are also a handy cross-check during review.

Since nothing should change at runtime, tests should pin down the existing behaviour. A friend with status pending or accepted is excluded from `friends` after `onSearchResults` and never rendered by `populateView`. Other statuses pass through, and the highlighted user is still flagged. Selecting a friend sets the pending status and initiator before `requestFriendship` is called. `finishIfEmpty` finishes and shows the empty state only when Facebook cannot deliver and contacts permission is either denied or emails were requested without matches. It returns without finishing in each of the other combinations, including a granted permission with matches.